In the information list, tapping an item should open its details screen (the case screen for type 3, the article screen otherwise), and long-pressing should send the "share_information_action" broadcast with that item's id. Today this wiring lives in the hosting fragment and works from a list position and the fragment's activity. It should instead always act on the item the row is actually showing, including after refreshes and page loads. It should also not depend on the fragment still being attached to an activity.

Right now InformationListFragment registers setOnItemClickListener and setOnItemLongClickListener on the adapter during setup. Each handler turns the position it gets into a bean through adapter.getItem(position). The click handler starts InformationDetailsActivity with getContext(). The long-click handler builds the share intent and calls getActivity().sendBroadcast. The row and its data are only linked through that position lookup. getActivity() and getContext() can return null if the event arrives while the fragment is detached. I suspect these two things are the likely sources of wrong or failing taps.

I want to bind the listeners on helper.itemView inside ListAdapter.convert, so each row captures the InformationBean it was just bound with. There is then no position-to-item mapping at all. The adapter's own mContext serves as the context for starting the details activity and for sendBroadcast, so nothing here touches the fragment's activity. convert runs on every bind, so a recycled row simply gets fresh listeners for its new item. I drop static from ListAdapter as part of this. The new listeners only use mContext and item, so that is not strictly needed, and the inner class now holds a reference to the fragment. The fragment-level listener registration goes away entirely so the two paths do not conflict.

The long-press handler still returns true, so a long press does not also count as a tap. A test should check three things. Tapping a type-3 item opens CaseDetailsActivity, and any other type opens ArticleDetailsActivity, each with the right informationId. A long press sends "share_information_action" carrying the bound item's "infoId" and starts no activity. The item picked stays correct after onRefresh and after load(pageNo + 1) add rows.